When the once-a-week limit on the favourites suggestion is overridden, the venue is added to favourites straight away without asking the user. The user should always be asked first. The override should only lift the weekly limit, so nothing becomes a favourite without consent.

In `FavouritesRunnable.run()`, the first check is `isOverrideLapse()`. When it is true, the code calls `onAccepted(mVenue)` and returns. That skips both the prompt and the guards that follow it. So an overridden run quietly accepts the venue, even if it is already a favourite or the activity is finishing. The class comment describes this behaviour as if it were intended: accepted at once when the user asked. That reading mixes up lifting the weekly limit with consenting to the favourite. I will delete the early branch rather than add a prompt inside it, so the overridden and normal cases share one path. The override then only decides whether `DaoLapse` allows a run, and the `getIsFavourite()` and `isFinishing()` checks apply in both cases. I will also rewrite the class comment to match.

A test should drive the venue screen through the step that triggers the suggestion. Probably that step is answering the notification-permission request. The test should check that a dialog starting "Would you like to add" appears, tap "Yes", and then confirm the drawer's "My Favourite venues" item opens the venue. That shows the venue was added only after the prompt.